On the search screen, pressing the search button on the soft keyboard does nothing: no keyword is added to history and no search starts. Only a hardware Enter key works. The keyboard's search action should trigger the same behaviour, because most users rely on the on-screen keyboard.

The editor-action listener on clearEditText in SearchActivity reacts when actionId equals EditorInfo.IME_ACTION_SEND, or when a non-null KeyEvent carries KEYCODE_ENTER. The search field probably declares a search IME option elsewhere, likely in the layout. The soft keyboard then sends IME_ACTION_SEARCH, which neither branch matches, so the history add never runs. I will check for IME_ACTION_SEARCH in place of SEND and update the comment to match. The Enter-key branch stays as it is. The callback still returns false in every branch, which the comment states. I am not changing that return value here.

The imeOptions on the field must actually be actionSearch, or the new check will miss just as the old one did. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm that a non-empty keyword gets added and history reloads, while empty text adds nothing.